KRN's runtime preload and the app's React instance pool keep separate caches. A runtime that KrnInstanceManager preloads is invisible to ReactInstancePool, so the next page cannot take it and a second runtime gets started. KRN should hand its preloads, lookups and removals to the app's pool, so there is one per-framework store. Cleanup after a catalyst instance is destroyed must still find and drop the dead instance from that store.

ReactInstancePool is moving from ReactInstanceCache to KrnHub as its per-framework holder, and KrnInstanceManager is starting to delegate preload, listing and removal to it. That leaves CatalystCleanupTask calling methods that fit the old hub: reactInstances() to list a hub's instances and destroyInstance$default to drop one. It also names the callback class as nested under KrnHub. The task's logic stays as it is. It walks each hub in the pool and searches for the instance whose catalyst instance was destroyed. A hub with no match is left alone. Only the first match in a hub is dropped, and collectAllInstances("destroyCatalyst") runs once for each hub that had one. I only need to point it at KrnHub's getInstances() and removeInstance$default. I keep the same trailing arguments (false, 2, null), so the default-parameter mask and the explicit flag mean what they did before. The callback class becomes InstanceCreateCallback without the KrnHub qualifier, matching how HostRestartTask and CleanupTrigger now name PreloadCallback. The PatchProxy key "3" stays the same.

It is tempting to go through KrnInstanceManager.removeInstance instead, but that first tries its own list and only hands off to destroyInstance on the pool if the instance was not there. Here I already hold the hub, so removing from it directly is simpler. Tests should check that a page takes the preloaded "core" runtime from the shared pool, unless the instance cache is disabled. Ideally they also check that a destroyed catalyst instance disappears from getInstances.